CallbackContinuation, the continuation behind AppHelper.runSuspend, does not fit the continuation type that ImportProgressListener.runSuspend accepts. The suspend path through it therefore does not line up. It should be accepted there and resume correctly, storing the result and re-entering with its saved state.

Today CallbackContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. ImportProgressListener.runSuspend takes bq.c_2, whose resume hook is named t. So this class is probably rejected there, or its override is never the one that gets called. The simplest fit is to make the class extend bq.c_2 and rename the override to t. I would rather do that than change runSuspend's parameter type, because other callers probably rely on that type. It also avoids an adapter wrapper that would split the saved label and result across two objects.

The body stays as it is: it stores result, and sets the high bit of label with Integer.MIN_VALUE so that re-entry reads state from this continuation and ignores the null argument. I still need to check that bq.c_2's constructor accepts what this constructor passes to super, and whether the ContinuationImpl import becomes unused. A test should resume the continuation through runSuspend. It should confirm that t is invoked, that result is stored, that label carries the flag, and that AppHelper.runSuspend re-enters.